The Thunderball config's endpoint fields are named `adHost` and `adBreakHost`, but they hold full endpoint values, not hosts. This also doesn't match the factory parameters they come from. Rename the fields to say "endpoint", so the config reads the same as its source and doesn't suggest only a host name goes there.

Right now `SkyhighFactoryImpl` builds a `ThunderballConfig` by passing `skyhighFactoryParms.thunderballAdsEndpoint` as `adHost` and `thunderballAdbreaksEndpoint` as `adBreakHost`. The comment above that call already says the adbreaks field holds whichever breaks endpoint was chosen from the player bucket. So the value is an endpoint, and calling it "host" misleads anyone reading it. I'm renaming the constructor parameters to `tbAdsEndpoint` and `tbAdBreaksEndpoint`, which lines up with the parameter names on the factory side. Keeping the old names and only adding comments would leave the mismatch everywhere the config is read.

Because the call uses named arguments, the rename has to land in `ThunderballConfig` itself too. Every reader of those properties also needs updating, probably `ThunderballAdResolver` and any tests that build a config. I still need to search the project for other construction sites. No behaviour should change. A test should confirm that the resolver still requests the ads and ad-breaks endpoints passed in through the factory parameters.